The permission manager's inventory callback is still written against the old in-app billing package and its callback, so it no longer fits the billing helper the screen now uses. It must compile and keep receiving inventory results under the current billing API.

Today this listener imports BillingResult, Inventory, Purchase and InventoryFinishedListener from jp.velberia.kmsplus.inapp.billing and overrides onInventoryFinished. The helper in jp.velberia.kmsplus.billing.util hands inventory results to an interface whose only method is onInventoryQueried(BillingResult, Inventory). So I need to point the imports at billing.util and rename the override, leaving the body alone: it still logs and does nothing once activity.billing is null. The catch is that the new interface is also called InventoryListener, the same simple name as this class. Importing it would clash, so I name it fully qualified in the implements clause. Renaming the class is the other option, but PermissionActivityX builds its skuList field from InventoryListener(this), so keeping the name avoids touching that.

PurchaseResultListener has already made the same move to billing.util and PurchaseListener. Any other code that still imports inapp.billing probably needs a look too. A test should check that a queryInventory result reaches onInventoryQueried on the main thread, and that nothing happens once billing is null.